The order payment screen has three faults. Points orders show a converted goods-spec value instead of the points price. A store that accepts neither WeChat nor Alipay still gets WeChat ticked and may start a payment. When the order detail fails to load ("获取订单失败"), pressing 确认购买 crashes instead of doing nothing.

For points orders, jsMoney shows AmountUtils.changeF2Y on getGoodsSpecs() with " 积分" appended before the conversion. That runs a fen-to-yuan conversion over the wrong field. The price a points buyer needs is getGoodsPoints(), shown as is next to " 积分", with no currency conversion. The payType line maps everything that is not 2 to 1, so a store configured with 0 still ticks WeChat. I'll keep the mapping from 3 to 1, since 3 probably means both methods are accepted and WeChat is the default. Every other value passes through unchanged. With 0, neither select image shows as ticked. The test expects both layouts hidden and no payment recorded after 确认购买. The okbuy flow probably needs to respect payType 0 elsewhere, so that still needs checking.

The crash comes from the final else branch of the buy click. It reads orderInfoDto.getDeliveryType() when orderInfoDto may be null because loading failed. Guarding that branch with a null check turns the click into a no-op, with no toast and no navigation. A test should open the balance screen for a missing order id, wait for the failure toast, click okbuy, and assert that no activity starts.